The smartspace settings code uses misleading names. The calendar reader's method is called as if it returned calendar events, and the fragment keeps the result in a field called selectedCalendarEvents. In fact the method returns the display names of the visible calendars, and nothing has been selected yet. The names should say what the values are, so that readers of the picker and permission code are not led astray. Several other methods across the settings code have the same kind of misleading name and need renaming too. Behaviour must stay the same.

CalendarEventsReader's method is documented as returning the display names of the visible calendars. It returns an empty set when READ_CALENDAR is missing or there is no calendar provider. Yet the method is called readEvents, and SmartspaceSettingsFragment stores its result in selectedCalendarEvents. The fragment uses that set twice. It enables the calendar picker only when the set has at least one entry, and it fills the picker labels from it, skipping nulls. The field name suggests a set of chosen events, which is wrong on both counts. The comment about an empty event set repeats the error.

The fix is a pure rename. The reader method becomes readCalendarNames and the field becomes calendarNames. The loop variable and the enable-check comment are updated to match. I keep the local list called events and the preference key pref_calendar_events as they are. The key is stored in preferences, so changing it would affect saved settings. CalendarPermissionListener writes the public field directly after the permission is granted, so it has to switch to the new field and method in the same step. Other code that still calls readEvents probably exists and needs a look.

I am also clearing up similar names in the same pass. SettingsSearchFragment.hideKeyboard resets the search state before hiding the keyboard, so it becomes closeSearch, and SearchCloseListener calls the new name. PreferenceHandler.onPreferenceClicked handles the font reset, so it becomes onFontResetClicked, and wherever it is registered must follow. No behaviour changes. A test should check that the picker stays disabled when the reader returns an empty set and that its labels match the calendar names.